The generated binding classes for the calendar settings screen and several row layouts call data-binding helpers by short, unclear names (a, b, c). These do not read as the androidx data-binding API and probably do not resolve against it. The calls should use the library's real method names so the bindings build and keep working as before: included gray lines, bound text, the checked state and its change listener.

Right now the settings binding sets up its five gray-line includes, slots 9 to 13 under slot 1, through sIncludes.a(...). In executeBindings it wires the checkbox with CompoundButtonBindingAdapter.b(mboundView4, null, mboundView4androidCheckedAttrChanged). It sets the time zone and app version text with TextViewBindingAdapter.c, and the checked state with CompoundButtonBindingAdapter.a. Those single letters say nothing about what each call does, and they probably do not match methods on IncludedLayouts or the androidx adapters. I map each one to the library method with the same argument shape: setIncludes(index, layout names, slot indexes, layout ids), setText(TextView, CharSequence), setChecked(CompoundButton, boolean), and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). The argument order matches in every case, so only the names change. I keep everything else as it is, including the dirty-flag masks and the executeBindingsOn calls.

The same pattern shows up in the time zone row, dummy, rrule row, event detail description, comment header, color list and sign-up list bindings. I fix all of them the same way, and other binding impls probably need the same check. A test should inflate the settings fragment binding and pin down several things. The time zone and app version text appear. The checkbox reflects modelShowEmptyDays. Toggling the checkbox pushes the value back through the inverse listener. All five included gray lines are bound.